The live wallpaper has two problems. First, each time the user picks a different background, a new 1024×2048 texture atlas is created, but the previous one is never released. Repeated background changes therefore pile up texture memory that is no longer used. Only the current background's atlas should stay loaded. Second, the falling heart particles do not blend with the scene the way they should. They need ordinary alpha-based additive blending so that their transparency comes from each texture's own alpha. Both problems affect memory use and how the wallpaper looks on the user's device.

Right now the background atlas is created in two places. One is the resource-creation path. The other is the block that reloads the background after the "Selected" preference changes. Both build a new org.andengine.opengl.c.a.a.a_2 of 1024 by 2048 and assign it to a local variable. Once the method returns, nothing holds the old atlas, so nothing can unload it. Every reselection leaves one more full-size atlas behind. The cause is that the reference is local: with no handle kept, there is nothing to release.

My fix is to turn backgroundAtlas into a field, next to heartTexture and the other atlases. Both creation sites will assign to that field. In the reload path, I call unload() on the existing atlas before building its replacement. The null check covers the case where the reload runs before any atlas exists. I considered reusing a single atlas and only swapping its source, but the comment says reload follows the same selection rules as resource creation. Creating a fresh atlas keeps the two paths in step with each other. I still need to check two things. First, that unload() on this atlas type really frees the GPU texture. Second, that backgroundRegion and the background sprite are rebuilt from the new atlas before the next frame, so nothing draws from an unloaded texture. If the atlas is also created again on a surface or context rebuild, that path should release the old atlas too, and it needs a look.

The particle system's blend function currently uses GLES20.GL_ALPHA as the source factor. GL_ALPHA is a pixel format, not a blend factor. The intended factor is GL_SRC_ALPHA, paired with GL_ONE, to give the usual additive glow scaled by the texture's alpha. This is a one-word correction in the blend-function initializer passed to particleSystem.a.

For testing, the key thing is that switching backgrounds many times leaves texture memory steady rather than growing, and that the new background still appears each time. It also needs to hold when the preference is changed back to empty, which takes the default branch. For the particles, a visual check should confirm that the hearts render with transparent edges and additive brightening, with no solid or missing quads.